ParameterMatcher.enhanceType still accepts the placeholder types TypeModel and ClassifierModel, not the real Kotlin reflection types. So it does not line up with the surrounding type-substitution code, which is moving to real Kotlin types. It should take the actual Kotlin type and classifier so callers and overrides agree.

Right now enhanceType takes a TypeModel. It reads the descriptor through type.getConstructor().getDescriptor() into a ClassifierModel and returns null unless that descriptor is an IndexedParameter. Nearby classes are being moved onto the real reflection classes: the equality checker takes KotlinType, the refiner lambdas and DelegatingType use KotlinTypeRefiner, and the literal type returns a ClassifierDescriptor. This method now sits on its own with placeholder types. I'll change the parameter to KotlinType and the local to ClassifierDescriptor, importing both. I won't add an adapter or wrapper, because the rest of the file only narrows to IndexedParameter and never relies on anything TypeModel-specific.

The instanceof check and the null return stay as they are. That covers a type with no IndexedParameter descriptor, and probably a null descriptor too. I still need to check that the ArgumentSubstitution base signature and every caller use KotlinType, or the override will fail to compile. A test should pin down that a parameter-backed type maps by index and that any other classifier gives null.